The ListVerseJuzFragment listener classes, ShareClickListener among them, are plain Java, yet they are full of Kotlin runtime null-check calls and unused Companion lookups. This makes them noisy and ties them to kotlin.jvm.internal. They should read as ordinary Java and behave exactly as before.

Right now ShareClickListener.onClick reads ListVerseJuzFragment.Companion into a local that nothing uses. It then runs Intrinsics.checkNotNullParameter on the fragment field under the name "this$0" before calling QuranFileManager.instance.shareItem. The Companion read does nothing. The null check guards a final field that is presumably set once through the constructor. The only observable effect is a different exception message if that field were somehow null, and the very next call, fragment.getSelectedAlquranVerseItem(), would throw anyway. So I drop both the check and the Intrinsics import rather than swapping in Objects.requireNonNull, which would only keep the same noise.

The sibling listeners carry the same pattern and get the same cleanup: ConnectionErrorListener, ReloadSuccessListener, SurahDownloadClickListener, ListDismissListener, CancelProgressClickListener, AuthStateListener, SurahQueryListener and SurahUpdateSuccessListener. A test should pin down that tapping share still calls shareItem with the selected verse item and the fragment's activity.